Restart lambdas such as TagsScreenContent each call updateChangedFlags from one of several ComposerUtils classes in different packages (runtime, compose, app.state). All restart paths should go through one shared flag-update helper, so the changed-flag encoding cannot drift between copies.

In TagsScreenContent.invoke, the stored changedFlags gets 1 ORed in. The result goes through runtime.ComposerUtils.updateChangedFlags and is passed to ComposeSections.TagsScreen along with the composer. The incoming changed argument is ignored. Sibling lambdas do the same through compose.ComposerUtils or app.state.ComposerUtils, so the same operation lives in several copies. I am moving every call site to the single helper h0.d_2.d0. Its name is unclear, but it is the one shared entry point. I will call it by its qualified name rather than import it, and drop the now-unused ComposerUtils import.

I keep the OR with 1 exactly where it is. Masks that carry no force bit, such as $changed1 and the defaultFlags in the SavedReply lambdas, still pass through the helper unforced. Before dropping the import, I need to check that nothing else in this file still uses ComposerUtils. A test should pin down that d0 returns the same value as the old updateChangedFlags for a mask with the force bit set and for one without it. Once every caller has moved, the duplicate ComposerUtils classes can probably be removed, but that needs a look.